In the Robolectric test harness, activities are built and set up but never shown. The host keeps every window hidden from the app, so anything that only runs while a window is visible never runs. A workout screen's Chronometer, for example, never ticks. A test of the steady-state cardio run can't check the elapsed time counting up, that pausing stops it, or that finishing stores the time run. Activities opened by tests should behave as if they are on screen.

Today the harness's launch and `follow` both call `Robolectric.buildActivity(type, intent).setup().get()` directly. Several tests do the same inline, for the camera, questionnaire, checkout web view, walk-through and goal screens. `setup()` runs the lifecycle through resume, but the window's view root is never told that the app is visible. On a phone, the window manager does that when the activity comes on screen. Views whose work depends on being shown, like a Chronometer's ticks, stay idle. I want one place that builds, sets up and then calls `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl`. I also want a separate `show` for tests that must keep the `ActivityController`, such as the Fitbit result tests that later call `newIntent`. Putting this in the harness rather than in each test keeps launch, `follow` and the direct opens consistent. An activity that finishes during start may have no attached view root, so the cast has to be a safe `as?` that does nothing in that case.

The tests that build activities themselves switch to the harness helper and drop their `Robolectric` import where nothing else uses it. The cardio test should settle long enough for time to pass. It should assert that the countdown has moved and that the chronometer's elapsed seconds fall in a sensible window. It should check that pausing freezes both the countdown and the chronometer, and that marking complete shows that same elapsed text and stores it as the day's duration.